On a phone's talk page, the history panel's delete mode does not work by touch. Tapping a talk row in delete mode does not pick or unpick that message, and its check box does not change. Users need to tap rows to choose which talks to delete, and to see which ones they have picked.

Today ItemClickDispatcher handles contact rows and ad-hoc screen rows. Every other list sends the click to its RowAdapter's onItemClick, or lets the row's own click target take it. A history panel in delete mode gets no special handling, so a tap never reaches the view model's selection. My fix is to check, before the RowAdapter fallback, whether the target is a HistoryPanelController and isActive(). If so, I take the HistoryListItem at the index and call viewModel.selectItem with its id. Then I refresh the row's check from row.checked, since selectItem now sets that flag. A non-history row in that list is ignored.

Routing this through the adapter's handler would leave the check unrefreshed, which is why I handle it here. I still need to confirm what isActive() means for delete mode. A test should tap a row, and its check, in delete mode and assert the check toggles. It should then assert that delete removes exactly the picked talks.